The binding class for the kit purchase success screen implements an unclearly named interface, la7, and looks up its four child views through an equally opaque helper, ma7.a. Sibling binding classes are moving to the standard AndroidX view binding interface and its child-view lookup. This class should do the same, so it is readable, consistent with the others and works with code that expects a standard binding.

Right now ActivityKitPurchaseSuccessBinding implements la7 and imports la7 and ma7 from the unnamed package. Its bind method resolves register, skip, text1 and text2 in field order with ma7.a(rootView, id), casts each result, and breaks out of the missingId block at the first null with id still holding that view's id. The names tell a reader nothing, and the class does not match the other bindings, which are being moved to androidx.viewbinding. I could keep la7 and ma7 and just document them, but the sibling classes settle on ViewBinding and ViewBindings.findChildViewById, so I'll use those too and keep one consistent form.

The swap should not change behaviour. The lookup order, the null checks, the break to missingId and the explicit casts all stay. Before I rely on that, I need to confirm that ma7.a really matches findChildViewById and returns null for an absent id. I also need to confirm that la7 declares nothing beyond getRoot, and that the viewbinding artifact is a dependency of this module. A test should inflate the layout and check that bind succeeds. It should also drop one view at a time and check that bind fails and names the first missing id in lookup order.